On the communication preferences step of self-registration, tapping an option such as SMS does nothing: the option stays unticked, so the consents sent to the bank never reflect what the user chose. Tapping a row or its radio should turn that option on (or off if it was on), and the final submission should carry the real choices, for example SMS agreed and email not. The registration job test should show that the ticked choice reaches the bank.

In CustomRadioButton, both the root row's click listener and the radio button's click listener call onItemClicked with selectedValue, the value already stored. The doc comment says clicks report the button's own state and never change it. The listener that sets the value therefore gets back what it already had, so a tap can never flip the option. That is why SMS cannot be ticked. I want both listeners to report !selectedValue, the value the tap turns the option to. The class still only mirrors the value into the radio through the setter and never changes it itself. I prefer this to letting the radio's own checked state drive things, because the stored value stays the single source of truth. The listener, probably in the preferences fragment, already assigns whatever it receives, and I still need to check that. I'll update the doc comment to match.

The self-registration job test currently just presses the continue button on CommunicationPreferencesFragment and checks that the workflow is COMPLETED with a consentDate. I'll have it click consents.radioButton2, the SMS option, and assert that the RadioButton inside it is checked, which pins the flip in the view. Then I'll press the button and assert that the workflow JSON contains "consentSms":true and "consentEmail":false. The false pins that the email option stays off. A second tap reverting the option would be a worthwhile further check.